The dispatch switch in StreamExtractor relies on three separate extractor classes: VariantExtractor, PageExtractor and MultiSourceExtractor. Their work appears to overlap with SourceHandler, which the file already imports and uses. Keeping four parallel extractors means fixes have to be repeated, and the branches can drift apart in behaviour. All of these switch branches should go through the one consolidated handler. Every case must keep its current mode argument and its current entry method, so that extraction results stay the same.

Right now the switch in StreamExtractor builds a different class for several cases. Cases 6, 11 and 12 use VariantExtractor with 0, 2 and 1, and call extract. Case 8 uses PageExtractor with 6 and calls parsePage. Cases 10 and 15 and the default branch use MultiSourceExtractor with 1, 0 and 2, and call parsePlaylist. Other cases already go to other handlers, and SourceHandler is already imported. I am folding the three specialised classes into SourceHandler, so the switch only needs to name one type.

I keep each integer argument and each method name exactly as they are today. The integer probably selects a mode inside the handler, so changing it would quietly change behaviour. For that to work, SourceHandler must have an int constructor and must offer extract, parsePage and parsePlaylist, and each mode value has to mean the same thing it meant in the old class. The catch is that the same number now means different things depending on the method. For example, 0 through extract used to be VariantExtractor mode 0, but 0 through parsePlaylist used to be MultiSourceExtractor mode 0. I still need to check how SourceHandler resolves this. I also have to confirm whether the old classes are deleted or kept, and find any other callers. Once nothing here references them, their three imports are dropped.

Tests should cover each rewired case (6, 8, 10, 11, 12, 15 and default) and check that the result for a sample url and payload matches the old extractor's output. This matters most where the same mode number feeds different methods.